In the shop QR-code payment record list, a record with no payment time can show a stale date, one left over from whatever record that row showed earlier. A record without a pay time should show an empty time field, so nobody misreads when a payment happened.

When binding a row, the adapter formats `pay_time` as "yyyy-MM-dd HH:mm" only if the boxed value is non-null. It first converts seconds to milliseconds by multiplying by 1000L. When `pay_time` is null, nothing touches `holder.mPayTime`. RecyclerView reuses holders, so that view keeps whatever text it had from the last binding. A recycled row can then show another record's payment time. Every other field in this bind is set on each call, so the time field is the odd one out.

The fix is to always write `mPayTime` on both branches, and to set an empty string when the value is null. I could use a placeholder like "-", but an empty field keeps the row plain and makes no claim about the payment. I'll also update the comment about null handling to match. A test should bind a holder with a timestamp, then rebind the same holder with a null `pay_time`, and check that the time text is empty.